Two Robolectric test classes each define their own identical private helper that makes the payment app look installed: one in the sample app's MainActivityTest and one in the library's MobilePayAPITest. Both register a launcher activity for com.ixsalin.mobilePay with the shadow package manager. Keeping two copies means a change to how the fake installation works, such as a different activity name or intent filter, has to be made twice, and the copies can drift apart. I want a single shared way to set this up, used by both test classes, with no change in test behaviour.

Right now MainActivityTest and MobilePayAPITest each have a private installPaymentApp() with the same body. It builds a ComponentName for com.ixsalin.mobilePay / com.ixsalin.mobilePay.SplashActivity. It then calls addActivityIfNotPresent on shadowOf(activity.packageManager) and adds an ACTION_MAIN intent filter with CATEGORY_LAUNCHER. Each copy reads the `activity` field of its own class, so neither can be lifted out as it stands.

I'll move the helper to a top-level function in the library's test source, in package com.ixsalin.mobilePayLibrary.api next to MobilePayAPITest, and have it take a Context. It only needs context.packageManager, so Context is the narrowest fitting parameter, and it works for both a MainActivity and a plain ComponentActivity. A static object or a base test class would also work. A plain top-level function is simpler, though, and needs no inheritance. It also needs no changes to how each class builds its activity. The sample test then imports com.ixsalin.mobilePayLibrary.api.installPaymentApp. That only resolves if the sample module can see the library's test sources, for example through a shared test-fixtures or test source set. I still need to check the Gradle setup for that, because the function is going into the library test file and not into main code.

After the move, every call site becomes installPaymentApp(activity). In MainActivityTest the ComponentName and IntentFilter imports become unused and go, and the assertFalse import, which the helper never used, goes too. Intent stays, since it is still used elsewhere. MobilePayAPITest gains an android.content.Context import and keeps its other imports, which the new top-level function still uses. This is a pure refactor, so the existing tests are the check. createThenRequestSendsEachTab, failingCheckShowsToast, answerOpensResultDialog, answerWithoutResultShowsToastAndCancelShowsNothing, requestLaunchesPaymentAppWithParam, requestReturnsFirstFailingCheck and requestFillsInVat should all behave exactly as before. requestWithoutContextPaymentOrApp still never installs the app.